In the rewarded-ad onUserRewarded callback there is a stray maxAd.getRevenue() call whose result is discarded, plus a comment admitting it does nothing. It is dead code that confuses readers about revenue handling. Clean it up without changing reward behaviour.

Inside onUserRewarded in FlowSdkRewardAd, the handler logs the reward, the ad, and revenue, network name, placement and network placement. It then calls maxAd.getRevenue() on its own line and throws the value away, and the comment above it says so. The revenue is already read and logged just above, so the bare call adds nothing. The only line with an effect is applovinRewardAdEntity.setReward(true), which onAdHidden later reads to pick ret 1 or ret 0.

I'll delete the bare call and its comment and leave the logging and the setReward line as they are. I could instead keep the value and report it somewhere, but nothing asks for revenue reporting, so that would be new behaviour. getRevenue is probably a plain getter, but it is worth a quick check that it has no side effect we rely on. A test should pin that a rewarded callback still sets the reward flag, so onAdHidden still returns ret 1.